In the feedback repository, `submitFeedback` uses misspelled, awkward names: the image list parameter is `imgArrarys` and the file array is `submmitList`. The javadoc and the inline comment carry the same typo. This makes the method harder to read and search. Give them clear, correctly spelled names. Keep behaviour exactly the same: same filtering of blank paths, same API calls, same part name.

Right now `submitFeedback` takes `ArrayList<FeedbackImgVo> imgArrarys`. It skips any image whose path `TextUtils.isEmpty` reports as empty and turns the rest into `File`s. It copies those into `File[] submmitList`. It then calls either the map-only `feedbackApi.submitFeedback((Map) map)` when that array is empty, or the multipart overload with `RetrofitUtil.getRequestParts("files", submmitList)`. The only problem is naming. "Arrarys" and "submmit" are typos, and the param tag in the javadoc and the comment about the list not being null repeat the bad name. I'll rename the parameter to `images` and the array to `files`, and update the javadoc tag and comment to match. Each identifier is local to this method, so nothing outside changes. The interface declaration in `FeedbackDataSource` may use its own parameter name. Java doesn't require the two to match, but it's probably worth a look for consistency.

I'm deliberately leaving the list-to-array copy loop and the raw `(Map)` cast as they are. Swapping in `toArray` or tidying generics would go beyond a pure rename, and I want this to be obviously behaviour-preserving. Existing tests, if any, should still pin the same outcomes. A list with one blank path among three yields two parts named "files". An all-blank or empty list takes the map-only call. A null list still fails as before.